GestureInitializer does not line up with how OnboardingActivity is now wired. Its constructor and stored value use Java's Object type rather than Kotlin's Any. For p 0 it builds the ads request from act.adsConfig, but it should pass the activity's logger. The onboarding gesture setup needs to compile and build the request with the right argument.

GestureInitializer is a Function0 lambda whose behaviour depends on p. The doc comment says p 0 means s is an OnboardingActivity and any other value means s is a ClipFragment. For p 0 it reads act.adsClientLazy.value and calls createRequest with act.resourcesLazy.value and act.adsConfig. OnboardingActivity now exposes resourcesLazy and adsClientLazy as public lazies and creates gestureLazy with GestureInitializer(this, 0). The request's second argument should be the activity's logger, so I swap adsConfig for act.logger. I still need to check that logger is declared on OnboardingActivity with a type createRequest accepts, and whether adsConfig is now unused.

Separately, I change the p0 parameter and the public s property from Object? to Any?. That is the idiomatic Kotlin type, and it is a pure type change: the p 0 branch keeps treating s as an OnboardingActivity. A test should confirm that invoking the initializer with p 0 calls createRequest with the resources value and the logger.